The solid-surface point measurer still lives in the old legacy_2012_1 package tree. It depends on the vendored thunderheadeng copy under that tree and on the custom IObjectFilter interface for its quantity filter. We are moving the domain model out of the legacy namespace into the main eltabex packages and onto the standalone thunderheadeng library. This class needs to move with the rest of the measurers so they all compile against the same types. Callers that ask it for its quantity filter should get a standard Java predicate rather than the old custom filter interface.

Today SolidPointMeasurer is declared in eltabex.legacy_2012_1.domain.devices.measurers. It imports its domain types, including AttachedPointGeom, IAttachedPointDevice, the location classes, the quantity classes and Geometry, from the legacy_2012_1 tree. Its scene and geometry types come from eltabex.legacy_2012_1.thunderheadeng. Its static getQuantityFilter returns an IObjectFilter<Quantity> built from QuantityUtil.TypeFilter using getOutputType() and getQuantityType(). Sibling measurers such as AABoxMeasurer, FlowMeasurer and ABeamMeasurer are being written directly in eltabex.domain.devices.measurers against the top-level thunderheadeng packages. Leaving this one behind would split AMeasuringDevc subclasses across two incompatible type hierarchies.

The move itself is mechanical. I change the package to eltabex.domain.devices.measurers, rewrite the eltabex imports without the legacy_2012_1 segment, and point IGeom, Point, DisplayGeom, IDisplayProps and IPrimProps at thunderheadeng.*. The one real API decision is the filter. I could keep a ported IObjectFilter alongside the library. The cleaner route is java.util.function.Predicate<Quantity>, which callers can compose and pass to streams. That only works if QuantityUtil.TypeFilter in the new package implements Predicate<Quantity>. I still need to confirm that, because the return statement only compiles if it does. The filter's behaviour, matching on output type and quantity type, should stay exactly as it is.

Other changes follow from this. Every caller of getQuantityFilter probably invokes the old filter's accept-style method and must switch to test. Those call sites still need a look. References to the old fully qualified class name, for example in serialization or registration lists, also need updating. A test should build the filter and check that a quantity with this measurer's output and quantity types passes and that one of a different type is rejected. A second test should check that the class still implements IAttachedPointDevice in its new package.